The multi-route manager in the onecar code no longer builds against the current versions of the libraries it uses. The entrance info model, the push helper, the app foreground check, the event tracker, the push listener type, the order-status event receiver and the route-estimate request all have new signatures. I want this class compiling again with its behaviour unchanged. The null-result fallback, the push-connected report, the delayed cancel tracking, the availability push handling and the estimate request must all work as they do today. Route selection is user-facing, and this file blocks the whole module from building.

This class links the route chooser SDK to the onecar order flow. When the entrance request returns null, it builds an `EntranceShowInfo` with errorCode -1 and a fixed message, so the progress dialog still closes and a toast appears. It reports push connectivity through `TPushHelper`. After a cancel it waits 300 ms and then tracks `kf_p_orderreassign_usercancel_sw`, but only when the app is in the foreground and the current order is not finished. It listens for availability pushes and acts only on event 1. It also observes order status changes and requests a new estimate when the user picks a route. None of that logic is wrong. The build breaks because the APIs this code calls have moved.

Here is each break as I read it. `EntranceShowInfo` probably has no no-arg constructor any more, so I pass -1, which matches the errorCode I set straight after. `TPushHelper.isConnected()` has become `isConnected3()`, and the other map-scene implementation of `isPushConnected` makes the same switch, so the two stay consistent. `AppLifecycleListener.isApplicationInForeground()` is gone, and I check `ActivityLifecycleManager.getInstance().isForeground` instead. `OneCarTracker.trackEvent` becomes `ConstantKit.trackEvent`, with the event name unchanged. The availability listener is now declared on `PushManager` rather than `Common`. `DiDiEventReceiver` appears to be an interface now, so the object expression implements it and drops the superclass constructor call.

I could wrap or re-implement these calls locally to keep the old names. That would only hide the library change and add another layer to keep up, and other files are already moving straight to the new names. So I call the new APIs directly. I keep each edit as small as possible so the behaviour can be checked line by line.

Two type changes need care. The tracking params map goes from `HashMap<String, Any?>` to `HashMap<String, Any>`, presumably because the tracker now takes non-null values. `CarOrderHelper.getOrderId()` is probably a Java platform type, so the compiler will not stop a null order id from going in. Whether the tracker copes with that still needs a look. The estimate call now wants `Map<String, String>`. The map I build mixes values such as `route_list` and `route_tag_list`, which come from nullable chains and can be null. My unchecked cast satisfies the compiler but does not convert anything. If a value is null or not a String, the failure will show up later inside `requestEstimateNew`. I should check what that method does with such values, or build a proper String map there if it reads them strictly.

Other changes belong to the same migration. The map scene drops its `super` calls in the route-request callbacks and switches to `loadBitmap`. The service confirm presenter moves to `KotlinKit.asTrackEvent` and `responseData`. The pay bottom view gains a sign-guide hook. I am not touching those, but they should build together with this one.

A test should pin down the unchanged behaviour. A null entrance result must still yield errorCode -1 with the same message and still close the dialog. `isPushConnected` must return whatever the push helper reports. The cancel event must fire only when the app is in the foreground and the order is non-null and not finished, and only after the delay. An availability push must re-run the check only when event is 1. The estimate request must still receive `order_id`, `route_list` and `route_tag_list` with the same comma-joined contents.